In NavigateEditorPresenter's image download, the background thread is held in a variable called taskRunnable. That name says it is a Runnable when it is actually a Thread, which misleads anyone reading the code. Give the variable a name that says what the thread does, and use the same name in NavigateAdvertPresenter, which has the same pattern.

The download method takes the Activity context up front, because the fragment may be gone by the time the thread runs. It then builds a Thread around an anonymous Runnable that logs and downloads the image, sets the thread to Thread.MIN_PRIORITY and starts it. The local is called taskRunnable, but it holds the Thread and not the Runnable passed into it. A reader seeing taskRunnable.start() could think it is a Runnable being started some other way. Calling it downloadThread fixes that and says what it is for.

This is a pure rename within one method, so behaviour stays the same: the same Runnable body, priority and start call. I could extract the Runnable into its own variable instead, but that adds churn for no gain. NavigateAdvertPresenter has the same block, so I rename it there too to keep the two presenters consistent. There is no new behaviour for a test to pin down; compiling is enough.